In a party room a viewer is watching, the Share button on the bottom bar does nothing. The host can share the room through More > Share, but a viewer cannot share at all. Tapping Share as a viewer should open the room's share, the same one More > Share opens. Without it, viewers have no way to invite people into a room they are enjoying. The room share and OBS test should cover this viewer path as well.

The viewer bottom bar, PTViewBaseBottomBar, sends its clicks through one when on the view id. Gift opens the gift panel, chat opens the input panel, fl_more_fun shows PTMoreFunctionDialog, and the audio chat entrance goes to the conversation list. Nothing handles btShare, so the button is on screen but the tap goes nowhere. That is the whole cause.

I'll add a btShare branch that calls ShareWebViewService.showRoomShare, the same entry More > Share uses, so both paths give one share experience and I don't build a second one. The call needs a BaseActivity, so I cast the fragment's activity with as? BaseActivity. A null or non-BaseActivity host then reaches the service as null and doesn't crash. What the service does with null still needs a look. The source I pass is ShareSource.MOMENT. I should check it matches what More > Share passes, since it probably decides how the share is reported. Routing the tap through commonViewModel, like gift and chat, would mean a new live-data channel with nothing else listening for it. Calling the service directly is simpler.

In RoomShareObsTest, before Ines opens her own room, she joins Deniz's room 5001 as a viewer. The test waits for btShare to appear, taps it, and checks that a ShareDialogFragment is attached, which pins down that the tap really opens the room share. Then she leaves the room and the test goes on to the host flow. I'll widen the class comment to describe the viewer step too.